The seat-availability labels in the ticket list adapter set their text size with a bare unit code 0, which only reads as pixels thanks to a comment. Readers should see the unit stated by name, so the intent is plain and easy to maintain, with the label size unchanged.

In getView, for each train seat the adapter builds a TextView and calls setTextSize with a literal 0 plus getDimensionPixelSize(R.dimen.sp12). The comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the pixel value from the dimension is applied without being scaled a second time. The behaviour is right. The problem is that a magic number needs a comment to be understood, and someone could easily "tidy" it into the one-argument setTextSize. That overload treats the value as sp and would scale the already-scaled pixels again.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The constant's value is 0, so rendering does not change. I'll shorten the comment to a note on why the size is not rescaled. Switching to setTextSize in sp with a raw 12 is another option, but that would bypass the sp12 resource, so I'm keeping the dimension. No other code has to change. A test could check that a seat label's getTextSize equals the pixel size of R.dimen.sp12.